The data-binding mapper does not compile, so several screens cannot be inflated. For activity_compose_mail, fragment_my_profile, inbox_all_msg_item and a few other layouts, it constructs a binding type that is now an abstract base (for example ComposeMailBinding or MyProfileBinding). Callers such as the compose-mail activity hold those base types. For each affected layout, the mapper should return a working concrete binding that callers can still use through the base type. The invalid-tag behaviour must stay as it is. This matters because every layout must bind again before the app can build and run.

Each case in getDataBinder checks the view tag against one string, such as "layout/fragment_my_profile_0". On a match it builds a binding from bindingComponent and view. Otherwise it throws IllegalArgumentException with the layout name and the received tag. Several of those cases name a type that is now an abstract base. MyProfileBinding, ComposeMailBinding and InboxAllMsgItemBinding are abstract ViewDataBinding subclasses. Their protected constructors take the local field count and every view reference, not just a component and a view. A plain new on them cannot compile. Their javadoc names the classes that implement them: ProfileTabsBinding, ComposeMessageBinding and MessageItemBinding.

The fix is to make the mapper construct the implementation and leave the abstract types as the public face. Callers keep using the abstract types. The compose-mail activity, for instance, now imports ComposeMailBinding under the old ActivityComposeMailBinding alias. It reaches description, messageEditText, setObj, setSendMsgViewModel and setHandlers through the base, and it does not care which subclass the mapper built. I could instead drop abstract from the bases and give them a two-argument constructor. That would push view lookup and variable handling back into the shared type and defeat the split. So I swap only the constructed class in each case.

The same pattern probably holds for the other layouts I am touching. fragment_document moves to UploadDocumentBindingImpl, fragment_forgot_password to ForgotPasswordBindingImpl, fragment_schedule to ScheduleListBindingImpl, horizontal_lst_item to CardItemBinding, and inbox_main_fragment to TabsBinding. One mapping is odd. fragment_email_verification is going to VerifyMobileBindingImpl, while a separate VerifyMobileBinding is also imported. The naming is unclear, so I still need to confirm that this class is really the implementation for the email-verification layout and that its views match that layout. I also need to check that each implementation has a public constructor taking (bindingComponent, view). I need to check that it extends the base the fragment expects, or the fragment's cast will fail at runtime instead of at compile time.

The tag checks and the throw paths do not change. A tag that matches the layout ID but names another variant still falls through to IllegalArgumentException with the tag in the message. The comment above the compose-mail case describes exactly that. ComposeMessageBinding is referenced by its fully qualified name, so it needs no import. The other new classes replace their old imports one for one, which keeps the import list free of now-unused names.

Outside the mapper, the new abstract base files have to land together with this. Any fragment or adapter that referenced the old names, such as DocumentFragmentBinding, EmailVerificationBinding, ScheduleFragmentBinding, HorizontalListItemBinding or InboxMainBinding, probably needs the same treatment the compose activity got. That means either an import alias to the base type or a switch to it. I have to look through the inbox, profile, schedule and document screens for such references. I also need to confirm that the companion tag-to-ID and variable-name tables in the mapper still agree with these layouts.

A test should inflate each affected layout, or feed a view carrying the right tag, through the mapper. It should assert that the result is the expected implementation class and also an instance of its abstract base. For MyProfileBinding that means viewPager, containerLayout and tabLayout are non-null. For ComposeMailBinding, setHandlers and setObj should round-trip through getHandlers and getObj. A wrong tag for each layout should still throw IllegalArgumentException whose message contains the received tag.